The mail attribute list screen and its view model disagree on what their result streams carry. The fragment posts and observes one result type while the view model declares others, so the two don't line up. Each stream should carry one clear, matching state type.

In MailSelectViewModel, primaryResult is declared as OneShot<MailSelectPrimaryState> and secondaryResult as OneShot<MailSelectSecondaryState>. Meanwhile MailAttributeListFragment posts MailFieldResult.MappedFields and MailFieldResult.SelectValues into primaryResult and switches on those same cases when observing. The declarations and their use don't agree. I'd rather keep the primary stream's declared type than bend it back to MailFieldResult. So I'll give it a sealed state with MappedFields(selection, field) and SelectValues(values), and move the fragment's postValue calls and when-branches onto it. That frees MailFieldResult to become the secondary stream's payload, and MailSelectSecondaryState probably has no other users, though that still needs a look.

Whatever observes or posts to secondaryResult has to be rechecked against MailFieldResult's cases. The fragment's injector setup is also being reworked and needs to build. A test should pin down three things. The first MappedFields result hides the loader and applies both the selection and the query. A search posts SelectValues without dropping selectedValues. ClearEvent restores a selection only for the attribute identifiers it handles.